The RecyclerView view holders in UserAdapter and several other adapters still put explicit casts on their findViewById lookups. These casts add noise and probably draw redundant-cast lint warnings. They should go, and the holders should bind exactly the same views as before.

In UserAdapter, the ViewHolder assigns vid_thumb through an explicit ImageView cast on itemView.findViewById. The ProgressViewHolder casts the progressBar1 lookup to AVLoadingIndicatorView. The line right below vid_thumb already assigns tvVideoListingThumbnail with no cast, so the style is inconsistent within the same constructor. Because findViewById is generic on recent compile SDKs, the target field's type is inferred and the cast is redundant. Dropping it changes nothing at runtime: a wrong view type would still throw ClassCastException at the assignment.

I am only removing casts, not moving to view binding or reworking the holders. That keeps the change mechanical and low risk. For consistency I am applying the same cleanup to HomeAdapter, HashTagListAdapter, DownloadAdapter, Videos_Adapter and LayoutAdapter. No behaviour changes, so a successful build, plus the lint warning going away, is the real check.